The TheRouter autowired injector classes, such as the one for GameDialogGoodModifyPrice, import TheRouter and AutowiredItem under opaque aliases like j_2 and b_2. This makes them hard to read, review and debug, because a reader has to map each alias back to its type. The same code should use the real type names everywhere, with no change to how injection behaves.

Right now the injector for GameDialogGoodModifyPrice imports TheRouter as j_2 and AutowiredItem as b_2. It loops over j_2.parserList and asks each parser for the "data" value, building the item with b_2(...). A later non-null result overwrites an earlier one. Exceptions are swallowed for each parser, and the stack trace is printed only when j_2.isDebug is true. Nothing in this logic is broken. The problem is only that the aliases hide which types are in play, and even the comments say j_2.isDebug, which tells a reader nothing. The same pattern shows up in the other __TheRouter__Autowired objects. In one of them AutowiredParser is also aliased, as a_2.

I am dropping the `as` aliases and referring to TheRouter, AutowiredItem and, where it is used, AutowiredParser directly. I am not adding wrapper helpers or typealiases, since that would just be another layer of indirection. The name clash the aliases might have been guarding against does not seem to exist in these files, but I still need to check each file for local names that would shadow TheRouter or AutowiredItem. The comments that mention j_2 change as well.

Behavior must stay identical: the same parse arguments, the same last-non-null-wins order, and the same isDebug gate. A test that injects into a GameDialogGoodModifyPrice with two parsers should confirm that the last non-null value ends up in mySellPublishGoodDetail and that a parser that throws does not stop the loop.